Calling hashCode on a RoomSnapshot throws a NullPointerException when its dressState is null, even though a snapshot without a dress state seems to be a legitimate value. Hashing such a snapshot, for example as a map key or set element, should work and stay consistent with equals.

Right now RoomSnapshot.hashCode dereferences dressState directly and adds its hashCode to a fold that Strings.mixList and Strings.mixString build over initActors, actors, furnitureList, currentUserId and roomUserId. If dressState is null, the whole call fails before any of that runs. I'm going to guard only dressState, contributing 0 when it is null, which is the usual convention for a null field. I'm not rewriting the method around Objects.hash, because that would change the hash of every non-null snapshot for no benefit. currentUserId is still dereferenced unguarded, and whether it can ever be null is something I still need to look at separately. I'm probably also leaving the lists to the helpers, since whether those helpers handle null is a question about Strings that I haven't checked.

I should also check that equals compares dressState in a null-safe way. Otherwise two snapshots with null dress states could hash fine but still blow up or disagree in equals. A test should build two snapshots that are equal in every field and both have a null dressState. It should assert that hashCode doesn't throw and that equal snapshots give the same hash. A second test should show that a non-null dressState still gives the same hash as before.